Several tests need to start the mod in a JVM of their own with a particular storage_fixes.json, because Mixin picks its mixins only once per JVM. Each of these tests writes the config and launches, waits for and checks the child process by hand. The copies have drifted apart: one never checks the exit code, and one uses its own reflective main instead of the standard start. I want one shared way to start a JVM with given fixes and run given classes in it, so that every such test behaves the same and fails clearly.

Today StartTest's aFixSwitchedOffLeavesItsMixinsOutOnTheNextStart creates config/vaultintegrations/storage_fixes.json under the temp game dir. It writes JSON that turns refinedStorageLazyEnergy off. It then builds a ProcessBuilder running the current java with -Dstandin.gameDir, the test classpath and standin.Start, reads all the output, and asserts that the process ends within 120 seconds with exit value 0. Ae2JeiTest does almost the same but passes an extra main class. RefinedStorageFixesTest skips the exit-value check and boots StandInHost itself through reflection. That is three copies of one routine, and they are already inconsistent.

I am moving that routine into TestWorld as startWithFixes(gameDir, storageFixes, mains...). It writes the config, launches standin.Start with any named main classes appended, and returns the output. If the process does not finish in time or exits non-zero, it throws an IllegalStateException that includes the output. A JUnit assertion inside a shared helper would work too, but throwing keeps TestWorld free of JUnit and still shows the output. In StartTest the local config variable goes away, so the final check that the file now contains energyRecalculationIntervalTicks reads the path again under gameDir. The TimeUnit import is no longer needed. The docstring on the test is dropped because the helper now explains the one-JVM reason.

The other callers change with it. Ae2JeiTest passes OnAMac as its main. RefinedStorageFixesTest becomes public and its main just calls extractTwoVariants on the world under FMLPaths.GAMEDIR. That probably relies on standin.Start running mains inside the Mixin-transforming loader, which still needs a look. The existing assertions remain the test: the lazy-energy mixin is listed among the ones left out, single-variant extract is still selected, and the config gets its defaults filled in.